Two tests in SignInTest, the forgot-password success test and the one where the server can't be reached, each repeat the same five-step walk: open the account tab, tap login, follow to the login screen, tap "forgot password", follow to the forgot-password screen. That duplication makes the tests harder to read and means any change to the navigation must be made in two places. The tests should reach the forgot-password screen through one shared path and stay focused on what they actually check, with no change in behaviour.

Today forgotPasswordSendsAnOtpThenSetsTheNewPassword and forgotPasswordThatCannotReachTheServerSaysSo both start with an identical block. It calls openAccountTab, clicks accountTab(main).loginButton, follows to ActivityUserLogin with AppHost.follow, clicks R.id.txt_forgot_password, then follows to ActivityForgotPassword. Neither test uses main or login afterwards. Each works only with the forgot activity. So the navigation is pure setup and can be pulled out without losing anything the tests assert on.

I'll add a private static helper in the test class that runs those exact steps and returns the ActivityForgotPassword, and both tests will start with a single call to it. Returning the activity matches how the tests use it. They set emailInput, click requestOtpButton or forgotButton, and call getString on it. I'm doing the same thing in AccountTabTest, where the register walk repeats. There the helper returns nothing, because those tests keep their own main and tab. Putting the helper in a shared base or utility class is possible, but each helper is used by a single test class, so keeping it private and local is simpler.

Edge cases are few. The helper has to keep the same order of clicks and follows, because AppHost.follow depends on the activity that was just started. Other tests in SignInTest that also open ActivityForgotPassword may have the same preamble and could use the helper, which is worth a look. No new test is needed. Both existing tests should still pass unchanged, and that confirms the navigation behaves as before.